The shared constant tables for EVC mode, EVC id, button-3 mode and the OBDX control source are published under names that the rest of the code no longer uses. The module switching, the device classes and the settings code refer to these groups by other names, so the project does not build and the dispatch by active module cannot resolve its constants. The globals should be exposed under the names the callers expect. Every value must stay exactly as it is today.

Today this class declares four public static fields: evcMode, evcId, evcButton3Mode and obdxControl. _process_globals fills them in. Mode is AUTO 0, STOCK 1, OPEN 2, FIXED 3. Id is NONE 0, EVC2 236, EVCX 225. Button 3 is AUTO 0, FIXED 1, QUIETMODE 2. Control is NONE -1, RPM 0, TPS 2. The callers do not use those names. The module-switching code switches on _appglobals._idtype.EVC2 and _appglobals._idtype.EVCX, and is moving its button-3 default to _appglobals._button3modetype.AUTO. The device class is moving its EVCX check to appglobals._idtype.EVCX. None of these resolve against the current fields, so the fix belongs in the globals.

I'll rename the four fields to _modetype, _idtype, _button3modetype and _controltype, and update the assignments in _process_globals to match. Adding aliases that keep the old names alongside the new ones would leave two spellings of the same table. Code would then split between them, so I'd rather keep one name per table. The types stay the same (evcclass._evcmodetype, _evcidtype, _evcbutton3modetype, and _evc2obdxcontroltype), and so do all the numeric values. xui and the resource-name setup after it stay as they are.

Other code that still reads evcMode, evcId, evcButton3Mode or obdxControl will break after the rename. I still need to search the project for those names and for older spellings like _button3mode and _devicetypes, and update them in the same pass. A build of the whole project is the first check. Beyond that, a test should pin every constant value after _process_globals runs, for example _idtype.EVC2 == 236, _idtype.EVCX == 225 and _controltype.NONE == -1. It should also check that the module switch still picks the EVCX branch for id 225.